The class comment on ListStoriesObserver is out of date. It says kind 0 launches LoadStoriesCoroutine, other kinds launch RefreshStoriesCoroutine, and the list is wrapped in a StoryListWrapper. The code instead launches a ListStoriesCollector with a PagingData in both cases. Each branch also carries locals that are never used. Please make the comment describe what actually happens, including which kind is which list, and tidy the branches so readers are not misled. Observable behaviour should stay exactly as it is.

Both branches of the switch do the same work. Each casts the value to an ArrayList and checks the activity parameter. Each then null-checks the list and wraps it with PagingData.Companion.from. Finally it calls CoroutineLaunchers.launchDefault in the activity's lifecycle scope with a new ListStoriesCollector. Along the way each branch reads ListStoriesActivity.DEFAULT_MODE into a local (defaultMode, defaultMode2) that nothing uses. Each also stores PagingData.Companion in a local only to call from on it once. The class comment still names two different coroutines and a StoryListWrapper, which no longer matches the code.

I drop the unused DEFAULT_MODE locals and call PagingData.Companion.from directly. Reading a static constant into an unused local probably has no effect, and the activity class is already loaded because an instance is passed in. The order of the checks must not change. checkNotNullParameter on the activity comes first, then checkNotNullExpressionValue on the list, before any wrapping or launching, so a null list still fails before work starts. I rewrite the comment to say both kinds launch a ListStoriesCollector with a PagingData: kind 0 for new updates, any other kind for the most-read list. The now-identical branches could be merged into one. I keep the switch so the two kinds stay visibly distinct, and a later change that needs different handling per kind stays small. Other places that mention the old coroutine names still need a look.

A test should pin down two things. A null list still throws from the expression check without launching anything. Kind 0 and a non-zero kind each launch exactly one ListStoriesCollector built from the observed list.